The connection managers are public, so they leak into the SDK's exposed API. They also no longer build against the current RealConnection API: header values are now nullable, the hostname verifier is set through a method rather than a property, and the builder's parameter names have changed. I want these classes to be internal and to compile again, with the same connection behaviour as before.

Right now ProxyConnectionManager is a public class. It copies the base connection's headers into a new builder by passing each entry straight through to header(key, value), then adds the terminal-identification headers. It sets the hostname to verify by assigning the hostnameVerifier property, using the domain name for an IP host and the parsed URL's host for a URL host. The connection type has moved on. The values that headers() returns can now be null, so I pass it.value.orEmpty(), which turns a missing value into an empty string instead of dropping the key. Hostname verification now goes through setHostnameVerifier(...), and I call it with the same host strings as before.

ConnectionManager has the same problem. Its named arguments need the new parameter names, for example name instead of key, and hostnameOverride for setHostnameVerifier. I'm making both classes internal so they drop out of the public surface. Any callers in other modules still need a look. A test should check that a null header value comes through as "", that the proxy identification headers are still added after the copied base headers, and that the verifier host is correct for both IP and URL hosts.